Several date and sensor accessors in the logging code keep locals that are never read, or that only get stored and then returned. Examples are unused year/month variables and unused copies of task parameters. This clutters the code and sets off lint warnings. The code should be tidied without changing any behaviour.

In LogData, getMonth and getYear each read both YEAR and MONTH from the Calendar into locals, then return only one of them. The other local is dead. formatDatetime builds its string in a local named dt only to return it. SensorData's getMagnitude and getDatetime follow the same store-then-return pattern. In SensorLogTask.runLogging, urlDownload copies params[0] and is never used. DbUpgradeTask.doInBackground does the same with db_filename. These are lint warnings about unused or redundant variables, not bugs.

I plan to return the calculated values directly and delete the unused locals. That leaves every return value as it was, and drops only the Calendar field reads whose results were never used. The calls to the SimpleDateFormat pattern stay unchanged. I'm deliberately leaving the oddly capitalised DateFormat8 name alone to keep the change small. Dropping the params[0] reads does mean an empty argument array no longer throws there, which is a slight behaviour change worth noting. A quick test should check that getMonth stays 0-based, getYear and formatDatetime match for a known timeMillis, and (3, 4, 0) still gives magnitude 5.